The install-time list adapter refers to its gray right-arrow drawable and its item layout through raw integer resource IDs instead of the generated R constants. These literals break quietly whenever resource IDs are reassigned at build time. The result can be a wrong or missing arrow, or a failed inflate. The adapter should resolve both resources by name so it stays correct across builds and is readable.

Today InstallTimeAdapter passes 2131755161 to AppCompatResources.getDrawable when showArrow is set. It also passes 2131558683 to DataBindingUtil.inflate when it creates the ItemInstallTimeViewBinding holder. aapt hands out these numbers per build. Adding or removing any resource can shift them, and the adapter would then load some other drawable or layout with no compile error. The binding class is ItemInstallTimeViewBinding, so the layout is item_install_time_view. The arrow is the mipmap icon_gray_right_arrow, the same one the sibling InstallCoverAdapter uses. I import com.selsavex.intelligentsteward.R and swap in R.mipmap.icon_gray_right_arrow and R.layout.item_install_time_view.

I prefer this to other options, such as resolving IDs with getIdentifier or using the binding's static inflate. The R constants give a compile-time check and keep the call shape, including DataBindingUtil.getDefaultComponent(). The null check, setting the bounds before setCompoundDrawables, and attachToParent false all stay as they are. The same cleanup runs through the other adapters and fragments that use literals for colors, drawables and layouts, and all but SelectAreaAdapter need the R import too. A test should inflate a row with showArrow true. It should check that the binding's root is the expected layout and that firstLabel's compound drawable is non-null with non-zero bounds.